The view models that fetch mall and home data name every parameter, local variable and lambda argument with a "the" prefix: theActivity, theMap, theCurrentPage, theThrowable, theIntegralMallBannerBean and so on. This is not normal Java style. It makes the request code wordy and inconsistent with the rest of the project. I want these classes, including the integral mall banner and product list requests, to use plain names like activity, map, currentPage and throwable. Behaviour must stay exactly the same: the same requests, form fields, log output and LiveData results.

Each method in this view model builds a HashMap of form fields and posts it with RxHttp.postForm. It parses the reply into a bean and ties the subscription to the activity through RxLife.asOnMain. It then pushes a BaseResponseData into mutableLiveData, tagged with the method name, or pushes a failure message when the request errors. getIntegralMallBannerData sends an empty map and passes through the bean's Success flag. getIntegralMallListData sends page, pageSize 20, discount and key, logs the three inputs, and always reports true on success. None of that logic is the problem. The problem is only that every identifier carries a "the" prefix, which adds noise and reads oddly next to ordinary Java naming.

I'm keeping this a pure rename. theActivity becomes activity, theMap becomes map, theCurrentPage, theDiscount and theKey become currentPage, discount and key, and the lambda arguments drop the prefix to become integralMallBannerBean, integralMallListDataBean and throwable. I'm not reshaping the requests. I'm not pulling the repeated error-handling lambda into a helper or changing the hard-coded success flag, even though the repeated subscribe blocks invite it. Mixing that in would turn a mechanical cleanup into a behaviour review. Java parameter names are not part of a method's signature, so callers of these public methods need no changes.

Some things must stay exactly as they are. The string keys in the form map ("page", "pageSize", "discount", "key") are what the server reads, so only the variable holding the value changes, never the literal. The log messages and the LiveData tags like "getIntegralMallListData" stay the same too, because observers probably switch on those tags. I also need to watch for name clashes. A lambda parameter in Java may not reuse the name of a local variable or parameter in the enclosing method. That means throwable and the bean names must not collide with anything declared around them. A parameter that now matches a field name, such as map or key, would silently shadow the field, so I should check the class fields before settling on the names.

The same prefix runs through the sibling view models: HomeTabOtherViewModel, HomeTabMainViewModel, JmWorldViewModel and probably others. I'll rename them together so the convention ends up consistent, not half applied. In HomeTabMainViewModel the accumulator theAllList becomes allList. Since the lambda captures it, it must remain effectively final, and a rename doesn't affect that. Anything else in the project still using the prefix needs a search afterwards.

Since nothing should behave differently, the main check is that everything compiles. A useful test would mock or intercept the HTTP layer, call getIntegralMallListData with a known page, discount and key, and assert the posted form fields and the resulting BaseResponseData tag and message. It should check both the success path and the error path, which yields "网络请求失败,请检查网络" with false. That pins down that the rename left the wire format and the LiveData contract untouched.